The settings screen for the spoken announcement text is hard to read and maintain. Its local variables have names that say little, such as a single letter for each provider's key descriptions and for a throwaway text-to-speech instance, or a name for the inflated own-text layout that only says it was inflated. The method that builds that layout also adds it to a container it looks up by id, not to the container it was given. I want the names to say what each value holds and the layout to go where the caller asks, with no visible change to the screen.

Today addOwnTextView inflates settings_layout_own_vorlesen into a local called llInflater, using the passed-in LinearLayout ll as the parent for layout params with attachToRoot false. It posts a Runnable on that layout to call refreshSpans, wires up editText, spinner and the FlowLayout ll34 from it, and, if data is null, posts another Runnable that briefly creates a TextToSpeech held in a variable named t only to read getDefaultEngine before shutting it down. At the end it ignores ll and looks up R.id.llV with findViewById to add the layout there. So the layout params come from one container while the view goes into another, and a reader has to check that the two are the same.

The root of the problem is naming and a small inconsistency, not a functional bug. llInflater describes how the view was obtained, not what it is; m hides that it holds a provider's key-to-label map; t is easy to confuse with other short names. I rename these to ownTextLayout, keyDescriptions and tts. In the announcement-type branch I also drop the str temporary, since its only use is the countMatches check on the percent signs, and calling editText.getText().toString() inline reads just as clearly.

For the container I add the layout to ll rather than looking up llV again. The method already takes ll and uses it as the inflate parent, so adding it there makes the method self-contained. The alternative of keeping the lookup and renaming llMain would keep two sources of truth for one container. This is only behaviour-neutral if every caller passes the llV layout, which is probably the case given the inflate call, but I still need to check the call sites before relying on it; if a caller passes some other layout, the view would now appear in a different place.

Edge cases are mostly about captures and shadowing. The Runnables do not read the layout variable inside run, they are only posted on it, so the rename does not affect any effectively-final requirement. I should check that no field called tts or keyDescriptions exists in the activity, because a local with that name would shadow it and make later edits confusing. The provider loop keeps its null-or-empty guard unchanged, so a provider without key descriptions still contributes its heading marker "#" and its full key, and modifier and modifierTrans stay parallel.

The second provider loop, the one that takes a Context c and uses c.getString, builds the same modifier sequence, so I rename m to keyDescriptions there too; leaving the two copies differently named would make it harder to see that they must match. The same cleanup runs through other classes in this pass, such as the language-code parameter in Var and the snooze intent and playlist mode names in the alarm code, but those stay separate from this screen.

A test should pin down that selecting the own-text mode adds exactly one own-text layout to the expected container, that the edit text is filled from the stored "Ansage" value, that an odd number of percent signs still triggers the invalidPercent toast while an even number does not, and that the modifier and modifierTrans lists come out in the same order and length as before for providers with and without key descriptions.